The DOOD preference accessors for the fitting-day, rehearsal-day and travel-day abbreviations and the print-DOOD flag have misleading names: fileType, reportCode, transferCode and hideEmpty. In DoodIO they are written out as FitDayAbbreviation, RehearsalDayAbbreviation, TravelDayAbbreviation and PrintDOOD. The mismatch makes the persistence code look wrong. It also invites mistakes, such as reading "hideEmpty" as hiding empty rows. The names should match what the values mean, with no change in behaviour and no change to the saved format.

Today the save path in DoodIO writes FitDayAbbreviation from getFileType(), RehearsalDayAbbreviation from getReportCode(), TravelDayAbbreviation from getTransferCode(), and PrintDOOD from isHideEmpty(). The load path reverses this with the matching setters. The logic is right, but every one of these lines reads like a mapping bug. DoodMatrix has the same problem: a field called labelsEnabled is fed from isHideEmpty(), which is confusing, because the flag turns labels on rather than hiding anything. The root issue is the naming in DoodPreferences, so I am renaming there and not adding comments in each caller.

The rename is mechanical. In DoodPreferences I change the fields, the accessors and the default constants to fittingCode, rehearsalCode, travelCode and printDood. I keep the setters' handling as is: the three code setters still return early on null and still accept empty or longer strings. I update the Javadoc and the equals() comment so they list the new names. equals() still ignores these four values. DoodIO, DoodPreferencePanel, DoodMatrix and DayOutOfDaysTest all switch to the new accessors.

I am deliberately not renaming the XML property names. Changing FitDayAbbreviation or PrintDOOD would break files that are already saved. Only the Java side moves. I should still grep for any remaining callers of the old names, since the build will flag them anyway.

For tests, the existing DayOutOfDaysTest already sets hideEmpty and checks that the travel cell shows getTransferCode(), and it should pass once those calls are renamed. A save/load round-trip through DoodIO that checks all four values come back into the correct fields would pin down that no getter or setter got swapped during the rename.